The name and email fields on the settings screen behave worse each time the user leaves the screen and comes back. Every resume attaches another text watcher to each field, and none of them is ever detached. After a few trips away and back, one keystroke runs the field's restyling logic several times. Each field should have exactly one active watcher whenever the screen is in front, however often it is paused and resumed. The input screens for registration, forgotten password, OTP, login and change password should get the same treatment.

Right now onResume creates a fresh MyTextWatcher for mFirstNameEdt, mLastNameEdt and mEmailEdt and adds it with addTextChangedListener. No reference is kept and nothing removes it. Returning from another activity, the app switcher or a dialog that pauses the fragment runs onResume again and stacks one more watcher per field. The views outlive the pause, so the watchers pile up and every edit fires all of them. That is redundant at best and can flicker the styling at worst.

I want attach and detach to stay symmetric. I'll keep the three watchers in fields, assign them in onResume, and call removeTextChangedListener on each in onPause. Moving the attachment to a one-time spot such as view creation is the obvious alternative. But the comments on the register screen make clear that attaching in onResume is deliberate: it runs after prefilled setText calls, so those calls don't trigger restyling. The settings fields are probably prefilled with the user's details too, so I'd rather keep the timing and add the matching teardown. A "guard flag" would also work, but it would hide the lifecycle pairing instead of stating it. onPause always follows a resume, so the stored watchers are set by the time they are removed. The language and layout-direction code later in onResume stays as it is.

The other screens need a look for the same pattern. Register, forgot-password, OTP and change-password get the same fields-plus-onPause pairing. LoginFragment also needs to store its watchers, and I need to check that it gets a matching onPause too. A test should put the fragment through several pause/resume cycles, type into each field, and check that the watcher's handling runs exactly once per edit.